ChatsView still calls single-letter methods like eventBus.d, chatAdapter.a, recyclerView.b and recyclerView.a(0). Their meaning is unclear, so the view is hard to read and maintain. It should use the real event bus and RecyclerView method names, with behaviour unchanged, to match the other views being cleaned up.

Today the settings icon's click listener builds Screen(12, 0L) and sends it through eventBus.d wrapped in an AttachScreenEvent. onEvent(ResetScrollPosition) checks that the type is Chats, that recyclerView and chatAdapter are non-null, that chatAdapter.a() is above zero and that recyclerView.b() is non-null, and then calls recyclerView.a(0). From how these calls are used, and how the other views are being renamed, d is post, the adapter's a() is getItemCount(), the view's b() is getLayoutManager(), and a(0) is scrollToPosition(0). The overloaded single letters are easy to confuse, because recyclerView.a elsewhere means setAdapter or setLayoutManager depending on the argument.

I rename each call in place and keep every guard and the order of the checks. An empty adapter or a missing layout manager still means no scroll. The comment above the condition should name getItemCount() too. Other views get the same post and RecyclerView renames. A test should confirm that a Chats reset scrolls to 0 only when there are items and a layout manager is present, and that the click posts an AttachScreenEvent for screen 12.